The cashier query tests never check searching for a single trade by its number. Cashiers use this search to pull up one sale among several, so a test should confirm that entering a trade number finds that trade, shows the right amount and opens the correct detail.

The existing tests in CashierQueryTest rely on helpers like paidTrade, openTake and menu, and they cover things such as querying the settlement of a paid trade. Nothing drives the search screen, though. I plan to create two paid trades, 8.00 and 25.50, so the search has to pick the right one. I reach the list through menu(openTake(), R.id.tv2) and tap the title image to open the search. I enter the second trade's id and tap the search icon. Then I give the async query up to 3000 ms via runUntil.

The test should check that the activity started is CashierSearchOrder. It should check that the result shows "￥25.50", not the 8.00 trade. Tapping the result should open CashierTradeQueryDetail, and its card-number field should show the same id. I use followStart for the immediate navigation and waitForStart after the click, probably because the detail opens asynchronously. That assumption still needs a look when I run it. Only this test file changes.